Two Robolectric test classes for the newer app, NewAppSeedTest and NewAppSettingsTest, each carry an identical copy of the loop that waits for first-start seeding to finish before the test drives the UI. Keep that wait in one shared place so the copies cannot drift apart and future tests can reuse it.

Right now each `@Before` method has its own copy of the wait. Up to 200 times, it idles the main looper, then runs `runBlocking` on `getProfileRepository().save(new UniqueId(Profile.DEFAULT_ID), c)`. It stops once that returns non-null. A `RuntimeException` counts as "not written yet", and between tries it sleeps 50 ms. That caps the wait at about 10 s; the default profile is what it checks for because it is the last thing seeding writes. The only things the loop needs are the application and static calls, so I'll make it a static method on AppDriver, `awaitSeeding(ProgressionApplication)`. Making it static also matters because the wait has to run before `new AppDriver()` launches the activity.

I'll move the loop over unchanged. That means it still falls through silently after the last try, with no failure, just as today. AppDriver picks up the coroutine, Profile and UniqueId imports. The two test classes drop the imports they no longer use: Looper and Profile in both, `shadowOf` in the seed test, and also BuildersKt, EmptyCoroutineContext and UniqueId in the settings test. The seed test still uses those last three elsewhere. Nothing about behavior changes, so the existing tests passing is the check.